When a view is dragged or resized through DragScaleView, its new position is written back into its layout margins. The right and bottom margins come out wrong, with the sign flipped, so the layout drifts after the next pass. The updated margins should match the new bounds.

In the touch handling, once the new left/top/right/bottom bounds are computed, the code calls updateLayoutMargins on v, passing each edge as the old margin plus an edge delta. For left and top the delta is new minus old, which is right: moving the left edge rightward grows leftMargin. The right and bottom edges work the other way. A right margin grows when the view's right edge moves left, so its delta must be v.right minus the new right. The same holds for v.bottom and bottom. The current code uses new minus old for these too, so every drag or resize pushes rightMargin and bottomMargin the wrong way.

I'm flipping only those two terms and leaving the left and top expressions and the trailing false argument as they are. The call must still happen before v.layout, as the existing comment says, so v.right and v.bottom are still the old bounds. A test should drag or resize a view inside a MarginLayoutParams parent and check that rightMargin and bottomMargin change by the opposite of the edge movement. It should also check that a view without margin params falls back to 0.